The bookmark position-choice list item binder still reaches resource dimensions through the old temporary DrawableLoader helper, and it reads screen width from ScreenMetrics under the display utility package. The rest of the codebase is moving to the theme framework's resource accessor, the device-scoped ScreenMetrics, and its width field. This binder needs to follow so that it compiles against the reorganized utilities and pulls dimensions from the same source as its sibling PositionItemView. Behaviour should stay the same: the level padding and the text left margin are computed exactly as they are now.

Right now PositionItemBinder computes the per-level indent lazily. When controller.levelPadding is -1, it reads the minimum and maximum level padding dimensions through DrawableLoader.getDimension and starts from the maximum. If dataSource.getMaxLayer() is not zero, it takes ScreenMetrics.screenWidth, six times the check flag's intrinsic width, the side padding and the icon width, and works out a smaller padding from them. Separately, it sets the text's left margin to the icon's left margin plus the icon width plus the icon-to-text space dimension, which also comes from DrawableLoader. That makes this class one of the remaining callers of the old helper and the old ScreenMetrics location and field name.

The fix is a straight rename at each call site. Every DrawableLoader.getDimension becomes ThemeResources.getDimension, ScreenMetrics is imported from com.uc.base.util.device, and screenWidth becomes width. I prefer this to leaving a forwarding shim in the old package. PositionItemView, WallpaperListWindow, NetDiskDialog and the skin radius providers are moving to the same accessors, so a shim would only keep two paths alive. I keep the int casts, the -1 sentinel check and the zero-max-layer guard exactly as they are, because that guard is what prevents the division by zero. The check flag drawable is obtained through PositionItemView.getCheckFlagDrawable, which is switching to ThemeResources in its own file, so nothing here touches it. ListItemBinder's import stays where it is.

Other callers of the old ScreenMetrics fields and of DrawableLoader probably exist elsewhere and still need a look so that nothing references the old names. A test should pin down two things. First, with a nonzero max layer and a known screen width and dimensions, levelPadding resolves to the same value as before. Second, with a max layer of 0, levelPadding stays at the maximum padding. The text left margin should still equal icon margin plus icon width plus spacing.